The suspend-lambda and continuation classes all pass around completion objects typed as `zf0`. That name says nothing about what the type is. Constructors, the `Settings` copy method and the casts inside `Intent` all use it, so anyone reading these classes has to look it up before they can follow the coroutine plumbing. The type should have a name that plainly says it is a continuation. It should be used the same way in every Kotlin and Java file that refers to it, and behaviour must stay exactly the same.

In this class both constructors take a `completion: zf0` and pass it to `super(2, completion)`. `Intent` casts `p2 as zf0` in every `kind` branch before calling `Settings(...).Database(Unit.INSTANCE)`. `Settings` takes and returns `zf0`. It also says "keeps kind, index and state" and builds a fresh `IntArgumentLambda` per kind. The type is plainly the completion continuation, but the name `zf0` is unclear and hides that. Sibling classes follow the same pattern: `PathExistsChecker`, `RefreshCoroutine`, `DndToggleContinuation`, `ContextPairContinuation`, `FlaggedSuspendLambda`, and `LatchedFrameClock`, which casts awaiters to `zf0` before `resumeWith`.

I'm renaming the type itself to `Continuation2` instead of adding a typealias. An alias would leave two names for one type, and the Java files such as `PathExistsChecker` and `RefreshCoroutine` can't see Kotlin aliases anyway. So one real name everywhere is cleaner. This is a pure rename. The `kind` dispatch, the scope casts to `vh0` or `ta4`, the `super(2, ...)` arity and which constructor `Settings` picks for each kind all stay as they are. Nullable uses such as `Continuation2?` in `DndToggleContinuation` and `ContextPairContinuation` keep their nullability. So does the explicit `null as Continuation2?` used to pick the body-3 constructor.

Every reference has to move together, or the build breaks. That covers the declaration, the `tu4` superclass constructor and any interface methods (`uf1`, `k23.Extended`) that mention the type. Those probably need a look. Comments that name the type in ClassCastException notes should be updated too. A test should confirm that `Intent` still throws ClassCastException for a completion of the wrong type. It should also confirm that `Settings` still returns a copy with the same kind, index and state.